The browser screen, the navigation graph and several screen lambdas hold the host activity as the unclear type e.k_2. That ties them to that one class and hides what they actually rely on. They should accept any androidx ComponentActivity, so the screens can be hosted and reasoned about through the standard activity type. Behaviour should not change.

Right now BrowserScreen keeps its `launcher` field, and the matching constructor parameter `controller`, as e.k_2. It copies that into `launcherRef` just before setting up the tutorial effect keyed on Unit. The same type shows up all along the chain. AppNavGraph, ScreenEffectLambda, ScreenRenderLambda, PictureInPictureController and ScreenContentLambda all take or store the activity as e.k_2. The value is really the host activity, probably passed down from Launcher.AppNavHost. What the screens use is probably just ComponentActivity behaviour, such as the lifecycle or starting the tutorial. So I widen every one of these declarations to androidx.activity.ComponentActivity. I don't change only this file with a cast at the boundary, because a cast would keep the tie to the concrete class and could fail at runtime.

This has to change together across the whole chain. That covers the constructor parameters and fields, and the local reads inside the lambdas, where the casts on `downloadedFileImages` and `callbackHolder` must also become ComponentActivity. Anything that then uses `launcherRef` or `activity` needs a look, for example ActionRunner and AppNavHost. It must only call methods that ComponentActivity has, or it will fail to compile. The null checks through ia.j_2.f stay the same. A test should show that the browser screen still composes with a plain ComponentActivity host, and that the tutorial launcher still starts exactly once per composition.